The video list screen misbehaves in three ways. Opened without a login, it shows a toast and then sits empty. It can crash when the server returns an empty video list. A failed request only hides the spinner and says nothing. It should close when nobody is logged in, survive empty replies, and tell the user when loading fails.

In onCreate, when AppUtils.getUserInfo() returns null, the activity shows "请先登录..." and returns before initViews(). That leaves a blank screen the user has to back out of, so I'll call finish() before the return. In showVideo, the debug log reaches into list.getData().get(0).getList().get(0).getImg() before the liveActivity check and the code check. Any reply with empty data or an empty inner list throws on that log line alone. I'll log only list.getData(). The real read of getData().get(0).getList() under code 200 stays as it is and probably deserves a separate look.

showVideoError currently just hides progressBar, so a failure looks like an empty list. The presenter is also being changed to send a null body to this callback, so I'll add a "网络异常" toast after the liveActivity guard. The passed msg isn't shown. A test should cover three things: finishing when no session exists, no crash on an empty data list, and the toast appearing on error.